Each time the main screen is recreated, for example on rotation, a new presenter is built, but the old one is never unsubscribed from the event bus. Stale presenters keep reacting to events for a screen that no longer exists. Separately, the memory, battery and storage pages are only painted once with the latest status instead of keeping hold of it. Both should be fixed so the tiles stay correct across relaunches.

Right now `MainActivity` has no `onDestroy`, so the presenter built for each instance stays registered on the bus after that instance goes away. Every relaunch adds one more listener that updates a dead activity and wastes work. I'll override `onDestroy` and call `presenter.stop()` after `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the presenter belongs to this activity instance, and the main screen should probably keep receiving updates while it is only in the background. I still need to confirm that `presenter` is always assigned in `onCreate`, so that a failed early start cannot hit a null here.

When the memory, battery and storage statuses arrive, the code calls `notifyListener()` and then `render(status)` on the matching fragment. That is a one-shot paint, so the fragment has nothing to redraw from when its view comes back. I'll switch these calls to `setPresenter(status)` so each fragment holds its status. This depends on the fragment classes offering that method, which other files need to provide. In `updateWeatherPanel`, the raw `Summary` becomes `Summary<StatusSummary.StatusLevel>` to match what `getPresenter()` returns, and the null check stays as it is. A test should recreate the activity and check that only the newest presenter reacts to bus events. It should also check that each fragment receives its status through `setPresenter`.